The card detail screen and the card list's value supplier read the card id from the navigation bundle through an unclear helper class, z_2, imported from an analytics measurement package. They should read arguments through the screen's own typed navigation-args class, so the code is understandable and not tied to an unrelated library.

Right now CardDetailFragment gets its cardId by calling z_2.i(requireArguments()).cardId. ValueSupplier in the card list package does the same thing for any kind other than 0, but it reads a field named a. The helper is imported from com.google.android.gms.measurement.internal. That package has nothing to do with navigation arguments, and the single-letter names make it hard to tell what gets parsed. I plan to switch both call sites to CardDetailFragmentArgs.fromBundle(...).cardId, which is the standard generated-args pattern, and drop the z_2 import from both files. Extending z_2 to hide its odd names is not worth it.

ValueSupplier's kind 0 path casts source to String and stays as it is. I probably need to confirm that the args class declares cardId with the same bundle key and type the old helper read. I also need to find other users of z_2. A test should build a bundle with a card id and check that both the fragment and ValueSupplier for a nonzero kind return it unchanged.